Every logged-in Robolectric test class repeats the same setup by hand: start the stub server, reset it, log in, and sometimes drop pending requests before and after each test. The copies have drifted, and some skip request cleanup. I want one shared, reusable way to get a fresh logged-in state per test, applied the same way in every class.

Right now HomeLoggedInFragmentTest has a static @BeforeClass that calls Stubs.start() and a @Before that calls Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE). It never calls dropPendingRequests, which NewsdetailActivityTest and CollectDetailActivityTest call both before and after. That mismatch shows how easily the copies drift. I'll put the whole lifecycle into a JUnit rule, AppTestSupport.LoggedIn, exposed as a public final @Rule field. The rule should start the stubs, reset them, drop pending requests, log in with Stubs.MOBILE, and drop requests again afterward. A rule composes better than a shared base class. ImageGalleryActivityTest and SearchActivityTest keep their own @Before and @After methods for EventBus registration, and they only need the stub start, login and request-dropping parts removed.

JUnit runs rule setup before the class's own @Before methods, so those EventBus methods still run after login. Stubs.start() has to stay idempotent because it is now called per test, not once per class. I should check that. In this file I also remove the imports that are no longer used: MessageCenterEntity, Stubs, Before and BeforeClass. The existing test, showsAdsToDoCountAndMessageHeads, should still pass unchanged under the rule, and I should check that its logged-in behavior stays the same.